This slider/pager view file no longer compiles. It imports ColorRes, LayoutIds and ViewIds as if they were declared directly in biz.i20.campuzcore, and it pulls ImageWrapper from a database package that has moved. It needs to build again against the current module layout. Its behaviour and resource usage must not change.

The file imports biz.i20.campuzcore.ColorRes, LayoutIds and ViewIds, so it expects type aliases or objects sitting at the package root. Those short names now have to come from the generated R class. Other view files in the module are being moved the same way. The fix is to import R.color, R.layout and R.id under those same names with Kotlin's import alias. Every R reference in the body then resolves unchanged. The other option is to rewrite each ColorRes.x, LayoutIds.y and ViewIds.z as R.color.x and so on. That would touch many lines for no gain and would differ from how the sibling files are being handled.

ImageWrapper now sits under biz.i20.data.database.`object`.wrapper. The backticks are required because object is a Kotlin keyword. I should check that the classes stay source-compatible: the same constructors and the same members this file uses, so the image-loading calls keep working. The PageComponent and PagerComponent imports can stay as they are. There is no behaviour to assert here. A successful compile of this file is the real check.